The anchor-only win tip in the mic-game tips manager decides whether the current user is the anchor differently from other room code, such as the game room fragment. The check should follow one shared rule for the anchor, so every screen treats the same user as the anchor.

Today MicGameWonTipsManager shows the anchor tip only when the item's result is non-null, the result's needsAnchorTips() is true, and RoleState.isAnchor() returns true. GameRoomFragment makes a similar role decision with RoomRole.isPrimary(), both for the delayed resume through retryRunnable and for the role value in its timing report. Two separate role sources can disagree. When they do, a user can be counted as the anchor in one place and not in another. I want every spot to use the same check, GarveFenHelper.isInterviewee(). The name is unclear to me, but this is the check the fragment moves to as well. Its semantics still need a look to confirm it matches "current user is the anchor."

For this file I only swap the role check in that condition and replace the import. The non-null and needsAnchorTips() checks stay the same. So does the later check that skips the tip when the winner is the current account. I should check whether RoleState has other callers before retiring it. A test should confirm the anchor tip appears only when the shared helper says the user is the anchor. It should also confirm the tip is still skipped when the winner's uid is the current account.